The lithium ingot's inventory tick treats the player as rained on whenever it is raining and the sky is visible. That still happens in deserts and snowy biomes, where no rain falls. Rain exposure should match real local precipitation, the same way for all reactive metal ingots.

Right now isRainingOn is the global rain flag from getLevelData().isRaining() combined with canSeeSkyFromBelowWater at the entity's block position. Neither check looks at the biome or at whether that spot actually gets rain, so a player with lithium in a desert during a storm counts as wet. Without hazmat, the rain roll can then trigger. Level.isRainingAt is the vanilla check for rain at a given position: it covers the rain flag, sky exposure and the biome's precipitation. So I'll use it instead of assembling my own version.

isRainingAt is defined on Level, so I'll gate it with instanceof Level. If the world is not a Level, isRainingOn is simply false, which is the harmless choice. The sodium and potassium procedures use the same expression, and I'm changing them the same way so the ingots stay consistent. A test should check that isRainingOn is false during rain in a biome without rain, and true in the open in a biome with rain.